The channel-loading code names its locals badly. The parsed action list is called `arrayList` and the split line is called `raw_`. A similar typo, `feetBLock`, sits in the safe-spot check. These names make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ChannelManager, each channel section's "actions" string list is parsed line by line. A line is split on ", " into an array currently called `raw_`. Element 0 becomes the action name, and element 1 is split on " && " into args. Each result is appended to a list named `arrayList`, which is then passed to the channel constructor. The names describe the container type or carry an odd trailing underscore, not the contents. So I'm renaming them to `parts` and `actions`. In TeleportChannel's `isSafeSpot`, `feetBLock` becomes `feetBlock`.

This is purely a rename. The split separators stay the same, and so do the index use and the position of the list in the constructor call. The existing failure on a line without ", " also stays, as the comment already notes. I'm not adding validation here, to keep the change behaviour-neutral. All the references are local, so nothing outside these methods needs updating. A test can load a channel with a sample action line and check that the name and args come through unchanged.